The dialog that reminds users to review waiting speakers calls fragment methods with unclear short names such as r4(), A1() and H1(). Nobody can tell at a glance what these calls return, and they probably do not match the public DialogFragment API the rest of the app expects. The calls should use the standard, self-describing fragment method names. The dialog's behaviour stays exactly the same: selecting a speaker, skipping all, and choosing "later" each close the dialog as they do today.

Right now ReviewReminderDialog closes itself in three places by calling r4().dismiss(): in onReviewSelected before the delayed editor launch, in onSkipAll, and in the "later" button listener through handle.get() after DataRepository resets the review time. In onCreateDialog, A1() supplies both the layout inflater and the AlertDialog.Builder context. H1() supplies the context for WaitingSpeakersAdapter and for the horizontal LinearLayoutManager. From how each call is used, r4() returns the fragment's Dialog, A1() its host activity and H1() its Context. The names themselves say none of this.

I map r4() to requireDialog(), A1() to getActivity() and H1() to getContext(). For dismissing, requireDialog() fits better than getDialog(): it returns the same dialog, and if no dialog exists it fails straight away with a clear message instead of a later null dereference. For the activity and context I keep the nullable getters instead of moving to requireActivity() or requireContext(). That keeps the change a pure rename with no new failure points, and onCreateDialog runs while the fragment is attached anyway. The 300 ms delayed runnable and its comment stay as they are. It still captures only the speaker and the application instance.

The same renaming has to happen in the sibling dialogs. ReviewDialog, ManufacturerListDialog and SimpleDialogFragment use S3() where they mean setArguments() and F1() where they mean getArguments(). ManufacturerListDialog also calls ContextCompat.d(), which should become getColor(). Other short builder calls, such as the b(false) in ReviewDialog, still need a look separately. A test should confirm that each path still dismisses the dialog, and that "later" still resets the review time before the dialog closes.